The BF600 user-list filter builds its debug log prefix through an unclear helper, android.support.v4.media.c_2.b, that has nothing to do with media. The prefix should be built directly, so the logging does not depend on that helper and is plain to read. The same cleanup is happening in the other BLE step classes.

Right now, for each user-list entry, UserListFilter logs the bytes through Timber. It gets a StringBuilder holding "BF600 data filter user list entry " from c_2.b, then passes it to ByteArrayHexWriter.appendHex. The name of that helper says nothing about what it does, and the helper sits in an unrelated support-media package. I believe it only wraps the string in a new StringBuilder. I want to check that before I swap it, so the log text stays the same. Using new StringBuilder with that prefix keeps appendHex receiving the same kind of argument, and it keeps the prefix unchanged.

The filtering logic does not change. That covers the single-byte complete marker check and the empty marker check at any length. The other BF600/BF700 mappers and filters get the same replacement. Once no callers remain, the helper may be removable, which needs a look. A test would check that the logged message is still the prefix followed by the hex of the bytes, and that filtering results for complete, empty and normal entries stay as they are.